The chat SDK still compiles against its own copies of OkHttp, Okio, Retrofit and Gson under the com.belritor.lyt.chat.api.http and api.gson packages. We want it to use the standard okhttp3, okio, retrofit2 and com.google.gson libraries. That keeps the SDK compatible with the host app's networking stack and spares us from maintaining forked copies.

This upload-related class imports Headers, MediaType, RequestBody and ResponseBody from the internal lytokhttp3 package, and Response from lytretrofit. Those types only exist because the networking libraries were repackaged into the SDK. Once the other API classes move to the upstream packages, a class that keeps the old imports will hand mismatched types to APICallBack and the retrofit calls. Those types now come from retrofit2 and okhttp3, so the code will not compile.

The fix here is just to point the imports at okhttp3 and retrofit2.Response. The class uses the same simple names, so the body probably needs no edits, though I should check any use of Headers or MediaType.parse against the upstream API. Other callers, such as APICallBack, the subscribeon managers, the progress request body using okio and the Gson users, need the same switch. The build must also declare real okhttp, okio, retrofit and gson dependencies. A test should confirm that an upload with an MD5 check still builds its multipart body and reads response headers correctly.